The monitoring reporter class in `com.dordeno.mobile.core.monitor.report` now goes by a different name, `MonitorReport`. Callers still import and call it under the old name, so export analytics and the login dialog no longer line up with the monitor module. Every caller should reference the class by its current name, so that export success, cancel and fail events and login success and fail events still reach monitoring, with no change in what gets reported.

Today `ExportAnalytics` imports `MonitorReporter` from the core monitor report package. It calls `ExportMonitor.exportSuccess()`, `exportCancel()` and `exportFail(error, errorMsg)` on it, next to the KV and Kaka events and, on success, the Appsflyer event. `LoginDialogActivity` does the same with `UserLoginMonitor.loginSuccess()` and `loginFail(code, msg)`. The monitor class is now called `MonitorReport` in the same package, so these references need to follow it.

The fix is a plain rename at each call site. I keep the nested `ExportMonitor` and `UserLoginMonitor` names, the method names and the arguments as they are. I don't want a forwarding alias under the old name, because that would leave two spellings in use. The order of calls around each monitor call stays the same. Other files probably reference the old name too, so I'll search the project for any leftover `MonitorReporter` imports. A compile of the app modules is the main check. If tests exist, they should confirm that an export success still triggers both the monitor call and the Appsflyer recording, and that login failure still reports its code and message.